BillingHelper keeps its billing client in a field typed as a plain Object, so every use needs a cast to BillingClient. It also stores the Activity it is given but never uses it, which keeps a reference to the Activity alive for no purpose. The class should hold the client with its real type and stop retaining the unused Activity.

At present, BillingHelper has a public field billingClient declared as Object, even though the constructor always assigns it a new BillingClient. Because of that, startConnection casts it to BillingClient into a local variable, and purchase casts it inline before calling launchBillingFlow. The cast tells the reader nothing, and if anything else wrote a different value into that public field, the first call would fail at runtime instead of at compile time. Separately, the constructor copies its Activity argument into a public final field named activity, yet nothing in this class reads that field. Holding onto an Activity that nothing uses is the kind of reference that can keep it from being freed.

I will declare the field as BillingClient and drop both casts. The local variable in startConnection can stay as a plain alias. The constructor keeps its Activity parameter so callers do not change, but it no longer stores it. Since both fields are public, other code might read activity or assign billingClient directly, so I still need to check every use. A test should build the helper and confirm that startConnection and purchase reach the same BillingClient instance.